In the half drawer, cancelling a shortcut maker or a widget's setup leaves the drawer stuck. Later taps on drawer entries no longer place their widget or shortcut on the page. A cancel should place nothing, and the drawer should keep working normally afterwards.

In the activity-result handling, a cancelled shortcut pick only calls `pendingAdd.clear()` and returns. A cancelled appwidget pick deletes the allocated widget id if there is one, then clears `pendingAdd` and returns. Nothing tells the workspace side that the add was abandoned. The workspace probably holds some state once an item leaves the drawer and flies to the page, and I suspect that state blocks the next flight until a completed add resets it. On cancel, no completed add ever happens, so the drawer stays stuck.

I'll add `beginSnap()` to `WorkspaceCallbacks` and call it on both cancel paths, guarded by a null check on `workspaceCallbacks`. The success paths presumably reset this already; that still needs a look. The implementers of `WorkspaceCallbacks` have to gain the method. The test should cancel a shortcut maker and a widget setup in one drawer session, check that no row is saved, then tap again and check that both a widget and a shortcut are placed.